The SOAP client for the feed service mangles any request that contains non-ASCII text, such as accented characters in property values or resource names. Request bodies are encoded with the JVM's platform default charset, and the Content-Type header names no charset, so the server has to guess. Results change from one machine to another. All nine operations, from AddLiteralProperties through Save, should send UTF-8 and declare it in the header, matching how replies are already read. Separately, when parsing a reply fails, the response reader is left open. It should always be closed.

Every operation method in this client follows the same template. It opens an HttpURLConnection, sets SOAPAction and a Content-Type of plain "text/xml", and wraps the connection's output stream directly in a PrintWriter with autoflush on. It writes the envelope through SOAPUtils, then opens a BufferedReader over the input stream, decoding as UTF-8. So the reply side already commits to UTF-8, but the request side uses whatever the platform default charset is. The comment above the writer in AddLiteralProperties says this outright. On a machine whose default is not UTF-8, any non-ASCII character in a bean field goes out in a different encoding. With no charset in the header, the server has nothing to tell it that. That mismatch is the bug.

The fix is to make the two sides agree. I will put an OutputStreamWriter with an explicit "UTF-8" between the stream and the PrintWriter, and change the header to "text/xml; charset=utf-8". I could instead leave the encoding alone and just declare the platform charset in the header. That would still make behaviour depend on the host and would not match the reply side, so pinning UTF-8 is better. I will pass the charset as the string "UTF-8", because the InputStreamReader in this file already does it that way. The UnsupportedEncodingException it can throw is an IOException, and these methods can probably already throw that, since getInputStream does. I should check that before relying on it. PrintWriter keeps its autoflush-on-println behaviour, so the writing code does not change. I will update the comment in AddLiteralProperties so it no longer claims the platform default.

The second problem is the reader. Each method calls input.close() only on its normal paths, just before it throws the "no válida para operación" RuntimeException, and probably before each return in the middle. If SOAPUtils.getSOAPContentsNode or any later parsing throws, the reader and the connection's stream are never closed. I will wrap everything after the reader is created in try/finally and close it in the finally block. To keep the change reviewable across nine nearly identical methods, I will not reindent the bodies and will not remove the existing input.close() calls. BufferedReader.close on an already-closed reader does nothing, so the double close on the paths that throw is harmless.

On edge cases: for a status of 400 or above, getInputStream throws before the reader exists. That call stays outside the try, so no reader is opened and there is nothing to close. The output side is not covered by a finally here. The writer is closed after the envelope is written, and a failure while writing would still leave it open. I am keeping this change to encoding and reader cleanup.

The same edit has to go into all nine methods: AddLiteralProperties, AddLiteralProperty, AddObjectProperties, AddObjectProperty, CreateAnonymousResource, CreateProperty, CreateResource, RemoveProperty and Save. The only new import is OutputStreamWriter. Whether SOAPUtils.writeSOAPHeader emits an XML declaration with its own encoding attribute still needs a look, so that it does not contradict UTF-8.

A test should point the client at a local stub server and send a bean whose fields contain accented characters. It should check that the received bytes decode correctly as UTF-8 and that Content-Type carries charset=utf-8. A second test should have the stub return a malformed body, or an unexpected root tag, and confirm that the method throws and that the response stream was closed.